When the tab container screen receives a scheme config with no usable tab entries, it has no standard way to show the user that something went wrong. It should fall back to a single Weex tab that shows the shared error page, titled "出错" and tracked as "weex404", so a broken config produces a clear error page instead of an empty or broken screen.

TabContainerSchemeConfig today only clones itself. Nothing on it builds a fallback config. The moviepro tab container screen is being rebuilt on androidx with a new TabPagerAdapter. Its test expects that when no entry is valid, the screen shows an error tab. That fallback needs a config to render, and it should match the error config TabWeexSchemeConfig uses. I'm adding a static factory next to the existing clone. It returns a config whose containerType is SchemeContainerType.TAB_CONTAINER and whose tabConfigList holds exactly one TabItemConfig of TYPE_WEEX, pointing at WeexSupportDefaults.getErrorPageUrl(). Both levels carry the utPageName "weex404".

Keeping the factory on the config class, rather than inlining it in the activity, lets the activity and the fragment share it. The list has to be a fresh ArrayList, since callers may mutate it. The activity and fragment still need to call this factory when filtering leaves no valid tab. That filtering logic needs a look. A test should open the screen with only invalid entries and assert one TabWeexFragment titled "出错".